Several test classes each carry their own private copy of the same looper-polling wait helper, with small differences in name and failure message. The copies should be merged into one shared wait used by all of them, so that timing behaviour and timeout reporting stay consistent across the suite.

AccountAndRightsTest defines a private static waitFor(BooleanSupplier). It loops at most 200 times while the condition is false, sleeping 50 ms and then idling the main looper. At the end it asserts the condition with a bare assertTrue. ServerChannelsTest and DeviceManagersTest hold near-identical copies; the DeviceManagersTest one is named await, and those two pass a "timed out" message. This duplication drifts, as the differing names and messages already show. A shared test-support class in the base package fits better than a common base class, because the tests already extend nothing and are simple JUnit classes.

In this class I drop the private helper and the BooleanSupplier import and add a static import of the shared waitFor, which keeps the same loop bound and sleep. Call sites stay as they are. The other callers get the same treatment, and DeviceManagersTest's await calls are renamed to waitFor. The only behaviour change here is that a timeout now fails with a "timed out" message. The existing tests should still pass.